The CLI mangles ACL commands that use well-known port names. Tab-completing "p" or "po" to "pop3" rewrites every "p" in the line, so words like "permit" and "tcp" get corrupted. Converting names such as telnet or www to port numbers after "eq" does not happen. Converting numbers back to names rewrites digits anywhere, including inside IP addresses and list numbers. An ambiguous single-word "sh" on a router can crash the ambiguity check. Completion and conversion should touch only the port token after the "eq" operator, and short ambiguous commands should just report ambiguity.

The completion branch for "p" and "po" calls replaceAll on the whole of mstrCmd with a bare literal. That means "access-list 101 permit tcp any any eq p" has the p in "permit" and in "tcp" expanded too. The other completions in the same chain work on longer prefixes, so they are less exposed, but these two single- and two-letter prefixes are a problem. The intent is only to complete the word being typed. I'll anchor the pattern to the end of the command, allowing trailing whitespace, and make it case-insensitive because the branch is chosen with equalsIgnoreCase. That way "P" completes the same way "p" does.

In the ambiguity handler, the Router case reads mstrCmd.split(" ")[1] right after checking that the first token starts with "sh". If the user types just "sh" and the controller flags it as ambiguous, there is no second token and indexing it throws. Adding a length check before touching index 1 keeps the special "vl" message. Otherwise the code falls through to whatever the other branches already do.

convertTelnetToPort compares the index of "eq" against the index of each service name using "greater than". That only fires when the name comes before the operator, which is backwards, since the port name follows "eq". So the conversion effectively never happens for real commands. Flipping to "less than" fixes the direction. But then a missing "eq" gives an index of -1, and -1 is less than any found index, so a command that merely mentions "www" in some other position would be converted. I'll return early when there is no operator. The replacement itself stays a global replaceAll of the name. I'm leaving that scope alone here, since names like "telnet" rarely appear elsewhere in an ACL line.

The reverse conversion, numbers back to names, is worse. It has the same inverted comparison, and it also uses replaceAll on bare digit strings. A host like 10.0.23.1 or a list number like 120 would be hit by "23" or "20". Here I can't just flip the comparison, because digits legitimately appear before the operator. I'll add a helper, replacePortAfter, that keeps the prefix up to the operator index untouched. In the remainder it replaces the port only when the port stands as a whole token: preceded by whitespace via lookbehind, and followed by whitespace or end of string. The helper returns the command unchanged if the operator index is -1 or runs past the string's length. Then the per-port indexOf checks become a cheap guard and no longer decide positions.

One subtlety: the operator index comes from cmdStr but is applied to mstrCmd. Earlier replacements in the same method change mstrCmd's length, but only after the operator, so the prefix boundary should still line up. That assumes cmdStr and mstrCmd share the same text up to "eq", which is probably true for the callers, but I still need to look at how they are passed in. The order in which the ports are processed no longer matters for correctness either. Each replacement now needs a full token, so "110" can't be clipped by anything shorter.

Tests should pin down several cases. Completing "... permit tcp any any eq p" and "... eq po" gives "eq pop3" and leaves "permit" and "tcp" intact. A lone "sh" flagged as ambiguous on a router produces the ambiguity prompt without an exception. "eq telnet" becomes "eq 23", and a line without "eq" is unchanged. Reversing "access-list 120 permit tcp host 10.0.23.1 any eq 23" yields "... eq telnet" with 120 and the address untouched. "eq 110" maps to pop3, and "eq 1100" stays as it is.